The sample `main` in BasicTransformer closes its input and output streams through hand-nested try/finally blocks. That makes a short demo of running the XSLT transform hard to read. It should open and release both file streams more simply, with the same behaviour: both streams get closed even when the transform fails.

Right now `main` opens a FileInputStream on the sample XML file, then inside one try opens a FileOutputStream on spec.htm. Inside a second try it builds a BasicTransformer, calls `initialize` with the equipmenttotoc.xsl path and calls `start`. Each stream is closed in its own finally. It works, but the nesting hides the three lines that matter. The same hand-rolled pattern is being cleaned up elsewhere in the codebase too. I'll move the `outFile` declaration up beside `inFile` and open both streams in one try-with-resources header. They then close in reverse order (output first, then input), just as the nested finallys did.

One edge case changes slightly for the better. If `close` throws while an exception from the transform is already in flight, the close failure is now attached as suppressed instead of replacing the original. The outer try and its FileNotFoundException catch stay as they are, and that catch still covers a missing input file or an output path that cannot be created. If the output stream can't be opened, the input stream is still closed. A quick check that a missing input file still reaches that catch would be enough here.